When a platform daemon demands SSL, the connection comes up on the wrong port and the secure session gets thrown away once connected. Also, one slow host stalls every other station's platform connect. Connections should reach the SSL port the host names and stay independent.

On the SSL-required redirect, the retry builds the secure session with getPort(), which is still the old plain port, even though newPort has just been read from the redirect location. Even when that connect succeeds, setSecure(true) and setPort(newPort) trigger the property-change reset of daemonSession, probably disconnecting and dropping the session we just opened. I'll use newPort for the session. Before changing the properties, I'll move the connected session into a local and null the field, then put it back afterwards. That seems less invasive than teaching the change handler to tell an internal redirect from a user edit. The same pattern is needed in the other connection path that handles the redirect.

sessionMonitor is the autoboxed (byte)0. That is probably the cached Byte instance shared by every connection, so one host blocking inside the synchronized connect serialises all of them. A plain new Object() gives each connection its own lock. Tests should pin down that the session and the connection both end up on the SSL port, that getSecure() is true, that the same session instance survives, and that a second station connects while the first is stuck mid-connect.